The shared service holder gives its services names that do not match what they are. getDataStore returns the chord service, getCatalog the scale service, getNotesSource the synth player, getChordSource the chord library, getMainState the service client, getChordSearch the chord track converter, and getPlayback the announcement manager. Anyone reading a caller has to look up each getter to learn what it hands back, and the names invite misuse. I want the holder's accessors, and the call sites that use them, to say plainly what they return, with no change in behaviour.

AppServices is a process-wide holder created when the class loads. Its init method builds a ChordService, a ScaleService, a TrialManager, a ChordTrackConverter, an AuthenticationService and an AnnouncementManager from the settings and stores it is given. The SynthPlayer, ChordLibrary and ServiceClient come in later through setters, and uiState is never assigned here. The trouble is the names: the fields and getters are called dataStore, catalog, chordSearch, notesSource, chordSource, playback and mainState. None of these match their types, so a call like getDataStore().getChords() or getNotesSource().noteOn(...) only makes sense once you have read the holder.

My plan is to rename each of those fields, getters and setters after its type: chordService, scaleService, chordTrackConverter, synthPlayer, chordLibrary, announcementManager and serviceClient. That way a call site names what it gets back. I considered keeping the old getters as deprecated wrappers around the new ones. The callers are all inside this project, though, so a clean rename is simpler and leaves no second set of names to go stale. I am leaving settings, theory and uiState alone in this pass. settings already reads fine, and the other two would widen the change beyond the accessors I mean to fix.

Nothing about behaviour should move. init creates the same objects with the same arguments in the same order. The ChordTrackConverter still takes the chord and scale services. The getters that return null before init or before their setter still do, and the class comment has to list the synth player, chord library and service client as the ones that stay null. PianoView reads the chord and scale services in its field initializers, so it still depends on init having run before a view is built. That is the same as today.

The callers have to follow. DataLoader uses the chord and scale services and creates the synth player when none is set. BaseFragment2 reaches the chord service and the synth player. ChordsAdapter formats notes and plays chords. PianoView presses, releases and sends formulas. The Kotlin SplashScreen goes through property syntax, so services.dataStore becomes services.chordService and the same holds for chordSource and mainState. Its check of appContext and chordService before calling init has to keep the same meaning. The comment in ChordsAdapter that names getNotesSource and setNotesSource should name the new pair. Other files probably use these getters as well, so I will search the whole project for every old name, including Kotlin property forms and comments, to be sure none is left.

The compiler will catch missed Java and Kotlin calls. Anything reached by reflection or named only in a string would slip past it, so the search also has to cover plain text.

For tests, SplashScreenTest should build the splash activity and assert through the new accessors that the chord library, synth player and service client are non-null and that the chord service has loaded chords. It should also still check that IntroActivity is started next and that the splash is finishing. That pins down that startServices fills every slot under its new name and that the rename left the startup sequence intact.